The song-download and playlist adapters, and several related screens, wire up their click, focus and quick-action handlers through classes named like `SongDownloadAdapter$3`. Nobody can tell from those names what each one does. The listeners should carry descriptive names and short explanations, so that the focus and menu behaviour can be followed and safely maintained.

Today SongDownloadAdapter registers three handler classes with opaque dollar-numbered names. In the constructor and again in createQuickAction it passes `SongDownloadAdapter$3` to the QuickAction. In getView it attaches `$1` for clicks and `$2` for focus changes, each capturing the position. The names carry no meaning. A `$N` name is also easy to mistake for a compiler-generated inner class. I want a standalone, package-level class per role, named for what it does and documented. Two examples: the click handler records clickedPosition, toasts the URI and opens the menu, and the quick-action listener is empty. I prefer this to folding the handlers back into anonymous inner classes, because the focus logic is spread over two posted runnables and reads better in separate named classes.

Constructor arguments and behaviour must stay the same. Still to do: checking that nothing else refers to the old classes. A test should pin the existing behaviour. A loss report fires only after focusDelay and only if no sibling regained focus, and a gain is reported once per entry into the list.